The image-analysis callback chain refers to its base class, callback interface, value holder, image type, null-check helper and unit return value through short, unclear names such as j_2, l_2, v_2, gd.a_2, i_2 and p_2. Nobody can tell what these callbacks receive or return without tracing each name. I want the face, label and text stages, and the analyzer and result class they use, written against the real Kotlin runtime and ML Kit types they stand for. Behaviour must stay exactly the same, so the pipeline becomes readable and easy to maintain.

LabelCallback extends j_2 and implements l_2. It holds the AnalysisResult, the ImageAnalyzer, a v_2 holder and the caller's l_2 callBack. Its j(Object) method casts the argument to ArrayList and calls handleLabels. handleLabels null-checks the list through i_2.f, stores it with setImageLabels, casts holder.l to gd.a_2 and passes that to ImageAnalyzer.runTextRecognition along with a new TextCallback. Afterwards j returns p_2.a. The logic itself is fine. The trouble is that every type it touches has a name that says nothing about its role.

I am keeping the class shape as it is and renaming onto the real types. The base becomes Lambda with super(1), the interface becomes Function1, the entry point becomes invoke, the holder becomes Ref.ObjectRef read through element, the image becomes InputImage, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. Folding the stages into closures or restructuring the chain would be tempting, but it risks subtle changes in ordering and null-check behaviour. A straight type swap keeps every call, every cast and the "labelList" message exactly as they are. A holder that holds a non-image still fails the cast, the same as before.

These constructor and method signatures are shared, so FaceCallback, TextCallback, ImageAnalyzer and AnalysisResult have to move together. The runTextRecognition and runLabeling signatures probably need to take InputImage and Function1, and that still needs a look. A test should pin down four things: invoking LabelCallback with a list stores it on the result, text recognition is started, the return value is Unit.INSTANCE, and a null list throws with "labelList".